During a video call, the remaining-time countdown sometimes behaves erratically. A duration push from the server can arrive while the timer thread is computing the remaining milliseconds and the minute-change flag, and the two can step on each other, giving wrong remaining time or a missed or duplicated minute notification. Starting the call timer a second time can also leave an old timer running next to the new one, so ticks double up. The countdown should stay consistent under pushes and restarts, with exactly one active timer.

Right now updateVideoTime runs on whatever thread delivers the push. For non-anchors it writes mTotalLastTime, and probably mLastMills and mLastMinute in the part I'm not changing. Meanwhile the timer task reads mTotalLastTime, works out mLastMills from the elapsed videoDuration, compares mLastMinute against the new whole-minute count, and sets mShouldDetectTransMills. None of this is guarded, so a push landing mid-tick can mix an old total with a new minute baseline. That fires the minute flag at the wrong moment or skips it. Separately, startTimer builds a fresh task and schedules it without touching any existing mTimer, so a second call leaves the first Timer alive, ticking the same fields.

I'll make updateVideoTime synchronized on the manager instance and wrap only the block in the tick that reads mTotalLastTime and updates mLastMills, mLastMinute and mShouldDetectTransMills in synchronized (this). Both sides then use the same monitor. I'm keeping the listener callback outside the lock on purpose: it already copies mOnVideoCallListener into a local, and calling out to UI code while holding the lock could cause deadlocks or long waits. Using volatile alone wouldn't do, because the read-compare-write on mLastMinute has to happen as one step. In startTimer I cancel any existing mTimer and null it before creating the task, so a restart can't run two timers at once. I still need to check whether the stop path clears mTimerTask the same way.

A test should push a new duration from another thread while ticks are running, and check that mShouldDetectTransMills goes up exactly once per minute drop from a consistent baseline. It should also call startTimer twice and confirm only one timer keeps ticking.